The find-a-partner screen does not match the reworked upload image grid. Its upload-finished callback and the way it reads uploaded image URLs and local image paths use member names the grid no longer has. The screen must use the grid's current names and still dismiss loading, require a photo, and share the first image.

Today the fragment's setupUploadGrid registers an UploadImageGridView.OnUploadFinishListener whose onFinish calls dismissLoading. At submit it reads uploaded URLs from gridView.imageAdapter.getImageUrls(), and for sharing it takes the first entry of imageAdapter.getImagePaths(). The grid now exposes an UploadFinishListener with onUploadFinished and a field named adapter, where getCaptions() gives the uploaded image list and getTags() gives the local paths. The other publishing screens are being moved to these same names, so I map each call here onto its counterpart instead of adding compatibility shims to the grid. That keeps one vocabulary across all callers.

The behaviour should stay the same. A null or empty getCaptions() result still shows "请上传你的本人照片" and returns. cc stays "" when getTags() is empty. I keep the (String) cast because getTags() probably returns a raw list. The gridView.init(9, "我要找对象", false) call is left as is, although other screens call setupGrid or setup, so I still need to confirm init exists on the grid. A test should check three things: submitting with no uploads shows the toast, the uploaded URLs reach the request, and sharing uses the first local path or "".